The proxy-routing predicate on the dispatcher and auth-host interface is called shouldBypassProxy. It returns true when a target should go through the external proxy, which is the opposite of what the name says. Its javadoc and every call site already treat true as "use the proxy". The name misleads anyone reading error messages or routing logic. It should be renamed to state its real meaning, with behaviour left unchanged.

The interface method in ProxyAuthHost is documented as returning true when the target should be reached through the external proxy. The HttpRemoteConnection comment agrees: a true result sends the event through the external proxy. In this handler, a true result picks the "unknownhost.externalproxy" and "connect.externalproxy" messages. So the semantics are consistent, and only the name shouldBypassProxy, plus the protected helper shouldBypassProxyRules in AbstractProxyDispatcher, says the opposite. I will rename rather than invert the logic. Inverting would mean flipping every caller and the external-proxy message selection, and that risks real routing changes.

Because this is a pure rename, every implementer and caller must move together or the build breaks. That includes the interface, the dispatcher and its helper, HttpRemoteConnection's http and "socks" checks in both the connect path and isForOtherTarget, RepeatTask, and the three catch blocks here. Other implementers or subclasses that override the helper probably exist and still need a look. Tests should pin down that the same hosts still route to the proxy or go direct. They should also check that UnknownHostException, ConnectException and NoRouteToHostException still pick the external-proxy message keys when a proxy applies.